When an invoice or credit note is generated from the PBC template with titles turned off, the song rows (work titles and their per-line amounts) are still written to the sheet. Those rows should be left out whenever the document is produced without titles, so that both invoices and credit notes honour the setting.

In the PBC template frame, both the invoice path and the credit-note path loop over vectInvoicesOeuvres starting at row iSongsStart. For each work they build a title string with an asterisk prefix from getAsteriskFromSong and write the row. Neither loop checks bWithTitle, so the song block is printed even when the caller asked for a document without titles. The flag probably already controls other title-related output elsewhere in the frame, and the loops simply ignore it.

The smallest fix is to add bWithTitle to each loop's condition. When it is false, the body never runs. iTot then stays at 0, and any row offsets that would come from the loop are not applied, which is what a titleless document needs. I'd rather not wrap the loops in a separate if block, because the loop condition keeps the scope tight and both loops get the same treatment. I still need to check that code after each loop reads iTot or the row position correctly when no rows are written. A test should render an invoice and a credit note with bWithTitle false and confirm that nothing is written from iSongsStart onward. It should also render both with the flag true and confirm the rows appear unchanged.